The live-view tests for the stream screen are unreliable. When a test ends, the screen is only asked to finish. It is never actually torn down, so the player may stay attached to the fake camera's stream and bleed into later tests or into server shutdown. The definition-popup test looks up the popup through a lookup that does not match how the app's popups are tracked. The PTZ rocker test starts touching the rocker before the camera's function list has been read, so the gesture can be ignored. These tests should be reliable and leave nothing running.

Today the test builds StreamAct with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. In `closeAndStop` it calls `screen.finish()` if the screen is not already finishing. Under Robolectric, finish() alone does not drive the lifecycle forward, so onPause, onStop and onDestroy probably never run. According to the comment I plan to write, the player only leaves the camera's stream on destroy. That means each test can leave a live stream open while the mock server is stopped, and across tests that is a real source of flakiness.

So I want to keep the ActivityController from the build call and store it in a field. I still take `screen` from `controller.get()`, because the tests use it everywhere. In teardown I run `controller.pause().stop().destroy()` whenever a controller exists. Most tests go through `openTheLiveView`, and the null check covers any test that never opens the screen. I drop the `isFinishing` guard because the controller path is what actually releases resources. Calling finish() before destroy would add nothing here.

For the popup test I switch from the static `ShadowPopupWindow.getLatestPopupWindow()` to `shadowOf(app).getLatestPopupWindow()`, which is the application-level tracker. That removes the ShadowPopupWindow import. The rocker test gets an `await` on `screen.getCurrentPropertyData().getFuncList() != null` before it lays out and touches the rocker. The rocker only responds once the camera's functions have been parsed, and waiting on that condition is better than a fixed sleep. This assumes `getCurrentPropertyData()` is reachable from the test and never returns null once live playback has started. That still needs a check in StreamAct. The setup method also gains `throws Exception`, probably because it now calls something that throws checked exceptions.

Other code changes alongside this. The settings fragments now call `syncPropertyData` on StreamAct where they used to call `applyPropertyData3`, so StreamAct has to expose that name. The tests should pin down three things: the popup is showing after the definition icon is clicked, choosing SD stores 1 under the definition preference, and the PTZ move and reset work only after the function list has arrived. Each test should also end with the activity fully destroyed.